On the articles list, when there are exactly enough articles to fill one page, scrolling to the bottom leaves a loading row at the end even though nothing more arrives. The list should end cleanly on the last article and stop loading, so readers don't see a spinner that never resolves.

With 20 articles the list first shows 21 adapter items: the 20 articles plus a trailing loading row, with hasMore set. That suggests a full page of 20 is treated as "there may be more." Scrolling to the end starts the next-page fetch. When that fetch comes back empty, the placeholder is probably never taken out and isLoading probably stays set. So the spinner row stays, and the list can't try again. The fix belongs in the handling of an empty next page. There the loading row has to be removed, with notification to the adapter, and isLoading cleared. I need to check that only the placeholder is removed and no article row is touched.

The test fills exactly 20 articles and opens the list. It checks 21 items, scrolls to the end, then checks 20 items with English 28 and English 29 as the last titles. It also checks that isLoading is false, and it pins hasMore as still true afterwards. That means the fix works by dropping the row and ending the load, not by changing how hasMore is set.